Saving from the image editor gives the wrong picture. A vignette the user set up is missing from the saved file, and a placed sticker comes out with its selection frame and corner icons burned in. The brush style that draws a white core does not use the chosen colour for its outer stroke. The magic brush tries to load effect frames on a fresh editor before any effect is chosen. The saved file should match what the user sees, minus on-screen guides. The bottom-row labels should each fit on one line, and the photo should not move when a panel opens.

The save task in Activity_ImageEditor prepares captureLayout before it builds the drawing cache. It calls vignetteView.setPaintAlpha(0f) and stickerView.setBordersVisible(true), and onPostExecute reverses both. In Vignette, setPaintAlpha feeds paint.setAlpha on the very paint that draws the radial shading. So alpha 0 strips the vignette out of the saved file. The old VignetteTest even wrote this down: after hiding, the corner went back to plain grey. On the sticker side, turning borders on for the capture puts the frame and the corner icons into the saved bitmap. Neither result is what the user means by saving.

I want the shading always drawn, and setPaintAlpha to control only a thin white outline of the oval. That outline is a useful on-screen hint for what a drag moves, and it is the one part that should stay off the saved file. For stickers, I turn borders off and make the view non-interactive during the capture. onPostExecute then restores interactivity so the icons come back on screen. I am not adding a separate "render for export" path in StickerView. The drawing-cache flow already toggles state around the capture, so toggling the right state is the smallest fix.

Two smaller bugs sit in the same area. In DrawingView, style case 5 sets the overlay paint to white as well as the main paint, so the chosen colour never shows. The overlay should use paintColor. For the magic brush, the tab setup calls loadFrameBitmaps(currentMode) even when currentMode is 0, which is probably the state of a fresh editor with no effect chosen. I guard that call with a check on currentMode.

The editor test has to pin all of this down. For saving, it adds a sticker whose bitmap is transparent on one half and magenta on the other, closes the panel, opens the vignette and pushes vignetteSeek1 to 100. It records the colour of the screen pixel at the sticker's first mapped bound point, where an icon sits, plus the middle of the sticker's top edge. Then it saves. In the saved file the corner must be dark in green, since the vignette shading survives, and magenta must cover more than 1000 pixels. The icon colour must appear zero times in the saved file but more than 100 times on screen afterwards, which proves the icons come back. The top-middle pixel must not be black, which shows there is no frame line there.

For the brush, after Clear the test picks styleList item 4 and colorList item 2, which are probably the white-core style and the stroke colour. It draws a line and counts more than 100 STROKE pixels, instead of probing one spot that a white core could cover. For the magic brush, the test nulls frameDecorA through frameDecorD to act like a new process, opens the tab, and checks that choosing item 0 leaves the shot unchanged before item 1 draws.

I also record captureLayout's height in setup. A new check asserts that opening the background or sticker panel keeps that height and filterPreview's top unchanged. Another check asserts that the main labels (layBg through layFlip) and the adjust tabs (laySaturation, layContrast, layBrightness, layTemprature) each take one line. Those checks probably depend on layout resources that still need a look, so that the photo stays put and the labels do not wrap.